The generated binding classes for the compose-message screen and the other form screens that include a shared button layout refer to that button and to the root view through opaque members: `e`, `i()`, `k()`. That makes the rebind logic hard to read and maintain. It should use the readable data-binding API names, and behaviour should stay the same.

Right now `ComposeMessageBinding` does three things through these short names. It sets the save label from resources via `this.e` when bit 0x2 of the dirty flags is set. It treats `appButton.i()` as "child has pending bindings" in the pending check. And in its own `invalidateAll` it calls `appButton.k()` before `requestRebind()`. The comments already describe what these are: `k()` invalidates the child and `i()` reports its pending work. What `e` is stays unclear, but it is passed where a root view would be. I'm replacing them with `getRoot()`, `hasPendingBindings()` and `invalidateAll()` so the code states its intent.

The alternative would be to keep the short members and just add comments, but then every screen keeps the same opacity. So I'm applying the same substitution across all the sibling bindings: HomeworkSubmit, LeaveApplication, LoginScreen, Homework, LeaveApplyForm, SubmitAttachment, LoginBinding3, LessonDetails, MarksEntry, and the rest. I still need to confirm that `e` really is the root view in each base class, and that `i()` and `k()` map exactly to those methods. The order of calls must stay the same: the child is invalidated before `requestRebind()`, and the label is set before `executePendingBindings()`. A test should check three things. After `invalidateAll` the button shows the save text. Pending work in the child makes the parent report pending bindings. And nothing is pending once bindings have been executed.